When the home screen is recreated, for example after a configuration change, the conversation list does not pick up the server's new data: a renamed conversation keeps its old name. Also, a scope with an id the app does not know does not reliably get its own working tab next to the chat tab. Both should work, so that users see current lists and every scope they hold.

Right now SectionsPagerAdapter's init always builds a fresh ChatFragment, AnttFragment and WorkDayFragment. After a recreation, though, the fragment manager has already restored the old fragment instances, and those are what the pager displays. So the update methods write to new instances that are never attached, and the visible list stays stale. The fix is to take the restored instance of each type from fm.fragments when there is one, and create a new one only if there is none. Separately, getItem maps any unknown scope id to the same chatFragment, but the pager can add a given fragment only once. A second tab that points at it breaks. An unknown id should get its own new ChatFragment.

The test opens home for "maria" and renames conversation "2" on the server to "Time". It then recreates the activity, waits for the queue, and expects the chat list to read "João Motorista" and "Time". After that it stores scopes 1 "Conversas" and 9 "Outros" and expects a new HomeActivity to show both tabs.